MissingTopicUser does not compile against Event, which is a Java interface that exposes its fields as getter methods. It needs to implement Event correctly while keeping its current meaning: age as priority, address as schedule, the thumbnail as URL, the theme colour as status, and the alias before the nickname as title.

Right now MissingTopicUser implements Event with `override val` properties: id comes from the constructor, and priority, schedule, url, status and title are computed getters. Event is a Java interface, so what it declares are methods such as getId() and getPriority(). A Kotlin property cannot override those. I need to override them as functions instead. The mappings stay as they are: priority returns age, schedule returns address, url returns mainPhotoThumb, status returns themeColor, and title returns nicknameAlias?.value and falls back to nickname.

The constructor property id is harder. I want to keep it, because Kotlin callers, equals, copy and component1 all rely on it. But its generated getter would have the same JVM signature as the getId() I have to write. So I rename that property getter with @get:JvmName("userId") and implement getId() explicitly by returning id. As a result, Java code probably sees both getId() and userId(), and Kotlin code still reads `.id`. Kotlin callers that used `.priority`, `.title` and the other properties directly on MissingTopicUser still need a look, because they may have to call the getter functions now. A test should check that getId() equals id, getPriority() equals age, and getTitle() returns the alias when there is one and the nickname when there is not.